When the info section opens with no items, it shows the "No info links yet" layout. A pull to refresh that brings links keeps showing that message, and emptying a populated list keeps the old rows. The screen should switch layouts whenever a refresh changes the item count between none and some.

Today onCreateView in InfoFragment picks the layout once, after prepareListData. With no items it inflates info_fragment_no_items, otherwise the list layout with recyclerView. DataUpdated calls onResume to reload items and rebuild the adapter, but the view is never re-inflated. So when items first arrive, the empty layout stays up with no list to fill. The old comment even admits that recyclerView stays null until the view is recreated. Rebuilding the adapter alone cannot fix this.

I plan to recreate the view only when the layout kind is wrong. After onResume, DataUpdated compares recyclerView being null against items being empty. If they disagree, it detaches and re-attaches the fragment with commitAllowingStateLoss, because the refresh can end at any time. For that test to hold, the empty branch must set recyclerView to null. Otherwise a leftover reference from an earlier list view would mask a later move from empty to some. AlertsFragment has the same structure and needs the same fix. Tests should pull to refresh from the empty state and see the rows, then clear the items, pull again, and see the empty text.